The app lifecycle tests are weaker and noisier than they should be. Each test class carries its own copy of a reflective field reader, and the teardown does its own reflection on MainActivity's static instance, so it has to declare checked exceptions. The overlay check passes on a prefix of the call only. The trim, stop and timezone test expects native context 0, which is also what an unset context gives. I want these assertions to prove what reaches native code, and the reflection to go through Robolectric's standard helpers with no local boilerplate.

Today AppLifecycleTest has a private static field(Object, String) helper. It calls getDeclaredField and setAccessible and returns an Object. The exit test casts that result to Thread to get the player proxy's playerThread. The @After method releaseExit does the same three steps by hand to clear MainActivity.sActivity, which is why it declares throws Exception. The other player test classes carry the same helper, and they are moving to Robolectric's ReflectionHelpers. I'll do the same here. getField returns a generic type, so the Thread cast goes away. setStaticField(MainActivity.class, "sActivity", null) replaces the manual code, and releaseExit no longer needs a throws clause. After that, java.lang.reflect.Field has no use left in this file and its import can go.

The more important problem is that two assertions can pass for the wrong reason. stopTrimAndTimezoneReachNativeAsEvents expects every AppManager.nativeOnAppEvent to be called with 0 as the first argument. Nothing in the test ever gives the AppManager a native context, so 0 is just the default. The test would stay green if the code forgot to pass the context and hard-coded 0. I'll give the AppManager a distinctive context right after start, the way JNI would. I'll call setSmlApplicationNativeContext with 42L through the existing call helper, and expect 42 in every recorded event. The event codes and their order stay exactly as they are now: four 2s, then 10, 0 and 1.

I need to set the context before the trim loop, because the first trim event is the first call checked. If I set it later, the early events would still carry 0 and the list would not match. That is actually useful: it also pins down that the context is not cached before the setter is called. I should confirm that setSmlApplicationNativeContext is the setter this AppManager exposes for the context it passes to nativeOnAppEvent. If the setter is named differently, call will fail loudly rather than pass silently, which is acceptable.

The first lifecycle test only checks that the recorded calls contain nativeAddOverlay("portal", "1.0". That would still match if the trailing arguments changed, or if some other class's nativeAddOverlay were called. I'll assert the whole recorded call, qualified by class: ResourceOverlayManager.nativeAddOverlay("portal", "1.0", true, true, ""). I'll keep the recorded string in a local so the failure message shows every call made at startup. I have to take the exact trailing values from what the overlay code passes. I won't guess their meaning in the test.

I considered keeping the local field helper and just tightening its types, but three files with the same private helper is exactly the duplication to remove. ReflectionHelpers is already on the Robolectric test classpath, and it reports a missing field with a clearer error. The small misindentation of assertEquals(0, code) in the locale restart test gets fixed while I'm here. It changes nothing else.

Afterwards the tests should pin down four things: the overlay registration made at startup, with all its arguments; the exact sequence of lifecycle event codes, each carrying the context the app was given; that exit(3) ends the process with code 3, finishes the activity and lets the player thread join; and that teardown always clears the static activity and the security manager. None of this should change production code. If any assertion fails, it points at a real behaviour change rather than at test plumbing.